The comments in the generated data-binding classes for the settings screen and the layout guide refer to methods by opaque single-letter names such as h() and b(). Nobody reading the code can tell what they mean. The comments should name the real methods. The redundant cast in the root layout's setTag call should also go, so the code reads cleanly.

In SettingsBindingImpl, the constructor comment says the dirty flags start fully dirty and are narrowed to flag 1 under the lock "before h() runs". The call that actually follows is this.requestRebind(). In hasPendingBindings(), the comment says the flags are 0 only "after b() clears it". That method is probably executeBindings(), the one that resets dirtyFlags when the pending bindings are applied. I want to confirm that in the class before naming it. The letters match nothing a reader can find. The fix is to substitute the real method names and leave the explanations as they are, since they still describe the logic correctly.

While I'm there, I'll turn setTag((Object)null) into setTag(null). The cast adds noise. Dropping it should not change which overload is chosen, but I should confirm the bare null still resolves to setTag(Object) and compiles. LayoutGuideBindingImpl uses the same constructor pattern, so it gets the same comment and cast fixes. Behaviour stays the same: dirtyFlags still starts at -1L, is set to 1L under synchronized(this), and then requestRebind() is called. No test is needed beyond confirming the build compiles.